When a signed-in user edits something, the account it is attributed to comes from the id in the request body whenever one is given. A user's edit can land in someone else's draft. Edits should always go to the signed-in caller's own account.

Today `userIdOr` returns "desktop-user-local" on desktop. Otherwise it only looks at the token when `claimedUserId` is blank, and then uses the verified email. So any non-blank claimed id wins over the token. I want the order to be: the verified user id from `JwtIdentityExtractor.extractUserId`, then the verified email, then the claimed id. The claimed id should be used only when the request carries no identity. I could just flip the blank check, but that still ignores the user id claim. Preferring the user id keeps accounts keyed the same way other code probably keys them. When `req` is null, or when neither claim is present, the claimed id is still the result.

The workspace topic has the same problem: it admits any verified caller. The WebSocket interceptor needs to allow `/topic/workspace/{key}` only when the key equals the caller's user id, or matches their email ignoring case. Tests should cover two things. First, bob's edit that claims "alice" ends up in bob's draft. Second, a subscriber receives their own workspace messages but not another user's.